The download code leaks file handles and sockets when something goes wrong. If sending the UDP telegram fails, its DatagramSocket stays open. In the TCP receive thread, the BufferedOutputStream on the temporary file is not released when an exception breaks off the transfer. When a file is sent over TCP, its BufferedInputStream is never closed at all. On a device that retries downloads, these leaks add up and can keep files locked or use up descriptors. Every one of these resources should be closed on both the success and the error path, and a failure to close should be logged.

There are three places in the download code where a resource is opened and not reliably released. In the UDP broadcast block, a DatagramSocket is created, a log line and DatagramPacket are built, and then send and close run one after the other. If send throws, the outer catch logs the f545 error, but the socket is never closed. In ReceiveThread_TCP.run, a FileOutputStream on temporaer_Datei is wrapped in a BufferedOutputStream that is local to the body of the while loop. The existing finally only closes m_socket and the server socket, so any exception during the transfer leaves the file stream open. In the send path, a BufferedInputStream over the file is read into a buffer, the bytes go to the socket's output stream, and the finally only closes m_socket. The input stream is never closed.

For the UDP case I keep the DatagramSocket constructor where it is, inside the existing try whose catch reports f545. I wrap the log, packet construction and send in an inner try whose finally closes the socket. A failure to create the socket still goes to the same catch, and a failure to send closes the socket first and then reaches that catch as before.

For the two streams I use the pattern the surrounding code already follows. I declare the variable as null before the try, assign it inside, and in the existing finally close it if it is non-null, logging an IOException instead of throwing. I could switch to try-with-resources, but these methods already manage m_socket and m_serverSocket through explicit finally blocks. Mixing the two styles in the same method would be harder to follow. It probably also matters that this is Android code that may target older API levels. So I stay with explicit closes.

The receive thread needs care because the stream is created inside a while (true) loop. Moving the declaration of bos out of the loop lets the finally reach it. It only reaches the instance from the last iteration, though, so earlier iterations still depend on whatever the normal path inside the loop does with the stream. That normal path probably closes it, and I should check. If it does, the finally will close an already closed BufferedOutputStream. That should be harmless, because closing a closed FileOutputStream is a no-op, but I should confirm that the close does not throw and produce a spurious error log. For the log messages I use Allgemeine_Konstanten.Fehler.f550 on the receive side and f555 on the send side. I need to confirm that both constants exist and are not already used for some other meaning.

In the send path, buf is closed before m_socket in the same finally. Closing the file and the socket are independent operations, so the order does not matter much. Each close sits in its own try/catch, so a failure closing the file does not stop the socket from being closed. Nothing outside these methods needs to change. The fields and the constructor signatures stay the same.

A test should make DatagramSocket.send throw and check that the socket ends up closed and the f545 error is still logged. For the TCP receive thread, it should break the connection partway through a transfer and check that the handle on the temporary file is released, for example by confirming the file can be deleted or reopened. For the TCP send path, it should check that the file's input stream is closed after both a successful send and a failing one. It should also check that an IOException during any close is logged and does not escape the thread.